This playlist manager has fallen out of step with the shared `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` code that the other playlist managers in the app already use. It still refers to the old names for the playlist title, media type and folder, the loader's state checks and timestamp, the audio service callbacks, and the broadcast call. It needs to build and behave like its siblings again. That means loading, staleness checks, expansion, broadcasts and shutdown cancellation should work against the current playlist model, and the playlist's source and settings should carry over when it is expanded.

Today this manager talks to a playlist API that no longer matches the shared model. It builds the expander from `fromPlaylist.title` and copies `mediaType` and `folder`. After a load it checks `isLoaded()`, computes the age from `lastModifiedMillis`, and reads the result with `read(this)`. It notifies the service through `onPlaylistLoaded` and `onPlaylistExpanded`, and sends every broadcast through a method named `a`, a name whose meaning is unclear. On destroy it asks the loader and expander for `isStarted()` and `isInProgress()`. The `Playlist` class now exposes `name`, `source`, `version`, `description` and `settings`, and its loader exposes `mode`, `timestamp`, `load`, `getPlaylist`, `isCancelled`, `hasFailed`, `isRunning` and `isPending`. Against that class this file probably does not compile.

The other managers have already moved to the new names: `playlistLoaded`, `playlistExpanded`, `expand`, and `LoadMode.CANCELLED`. So I bring this one onto the same vocabulary instead of adding compatibility shims to `Playlist`. Shims would keep two names for each concept alive and make the managers drift further apart.

The load check deserves care rather than a mechanical rename. The current condition goes on to read the playlist when the loader is not cancelled and not loaded, which reads backwards. The loader's contract now is that content which makes no playlist leaves it failed. So the right guard is "not cancelled and not failed", meaning `hasFailed()`, and I should not carry a literal inverse of `isLoaded`. The age logic stays as it is, only measured from `timestamp`. A non-positive max age accepts any age. Otherwise the age must be between zero and the maximum, so a timestamp ahead of the clock counts as stale.

For expansion, `mediaType` and `folder` have no direct counterpart. The closest field is `source`, which I copy over. I keep copying `version` and `description`. I also copy `settings`, which the expander previously never received from this manager, so an expanded playlist would have lost them. This matches what the sibling manager does when it sets up its expander.

On shutdown the logic keeps its meaning. A running or pending loader is cancelled by setting `mode` to `CANCELLED`, unless the status is `SAVING`, so a save can finish. A running or pending expander is cancelled. Because `mode` is volatile and the loader checks it between reads and between tracks, setting it from `onDestroy` should stop a load midway. I still need to confirm that `isRunning` and `isPending` on the expander exist with those names, since the sibling code already calls them. The broadcasts become `sendBroadcast`. The extras and actions stay the same, so receivers should see no difference. I should also check that `AudioService` now offers `playlistLoaded` and `playlistExpanded`.

Tests should pin down the following behaviour. A file within the max age yields `FRESH` and a `playlistLoaded` call. A file older than the limit, or with a future timestamp, yields `STALE` unless the max age is zero or less. Unparseable content leaves the loader failed and produces no playlist. An expanded playlist keeps the source playlist's `source`, `version`, `description` and `settings`. `onDestroy` cancels a running load but leaves a save in progress alone.